Log-level checks across the Babel code pass bare integers such as 2, 3, 5 and 6 to BabelLog.isLoggable. A reader has to remember which Android priority each number means, and one call site carries a comment only to explain that 2 is verbose. The guards in RequestWriter and the other classes that use them should name the standard Android log priorities, so the intent is clear at a glance and mismatches are easier to spot. The change is for readability only. Which messages get logged, and when, must stay exactly as it is today.

Every guard in RequestWriter calls BabelLog.isLoggable with a literal level. sendRequest checks 2 before its verbose "[SEND]" trace. uploadRequest checks 3 before its start message, then 5 or 3 or 6 in each catch block before the matching Log.w, Log.d or Log.e call. The HttpResponseException path checks 3 before dumping the response body. sendProtoRequest checks 3 for its opening debug line, checks 2 on the "Babel" tag for the response-status trace, and checks 3 again for the null-response message. None of these numbers says what it means, and the GLView comment that spells out "Level 2 is Log.VERBOSE" shows the problem.

These integers are Android's own priority values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. BabelLog.isLoggable probably passes the level straight through to the platform check. Using android.util.Log's constants therefore states the same value under its real name. RequestWriter already calls Log.w, Log.d and Log.e, so it probably imports android.util.Log already. The other classes I touch need that import added.

I could add local constants to BabelLog, or overloads such as isVerbose and isDebug. Either would add a second vocabulary on top of one every Android developer already knows, and it would mean reviewing BabelLog's own behaviour. Referencing Log.VERBOSE and the others directly is the smallest change. It can't alter which branch runs, because the constants are compile-time values equal to the literals they replace. I am keeping each call site's level exactly as it is now, including where a guard's level and the logging call under it differ. Whether those pairings are right is a separate question from naming the numbers.

The edge cases are about getting the mapping right rather than about runtime behaviour. Level 4 (INFO) does not occur here, so I must not reach for Log.INFO by mistake. The catch blocks mix 5 and 6 with a 3 in the RestartException branch, so each one needs reading on its own rather than being replaced in bulk. The "Babel" tag check in sendProtoRequest uses a different tag from the rest of the file. Only the number changes there, not the tag.

The same pattern exists in AccountSignInActivity, EsApplication, MessageListAnimationManager, FixedParticipantsGalleryView, BabelWidgetService, GLView and RealTimeChatService$AlarmReceiver, and probably in more classes. I am converting those in the same pass, so the codebase ends up with one style. Each needs the Log import. In GLView the comment existed only to decode the number, so it shrinks to say just that the long-click handler depends on verbose logging. The AlarmReceiver comment still talks about "level 2" and deserves a look so it does not read as stale next to the named constant. A project-wide search for isLoggable calls with a digit as the second argument should confirm that nothing is missed.

Since behaviour is meant to be unchanged, a test should pin down equivalence rather than anything new. With logging for the tags enabled at a given priority, the same messages should appear at the same points in sendRequest, uploadRequest and sendProtoRequest as before. For instance, the verbose "[SEND]" line appears only at VERBOSE, and the upload-exception warnings appear at WARN. Each exception type in uploadRequest must still raise the same RequestWriter$BabelClientException code. A successful build after adding the imports, plus a check that no literal levels remain, covers the rest.